The storage interface for orders, gifts, reward claims and operation leases has method names that do not match what the methods do. A lookup that returns a gift snapshot is named after delivery records. A call that starts a command is phrased as a limit check. A lease release reads as log cleanup. A recharge ranking is named after cumulative rewards. Some parameter names are also in the wrong order compared with what callers pass. Anyone reading callers or tests is misled. Names and parameters should describe the real behaviour across the interface, the SQLite and MySQL stores, and the tests, with that behaviour left as it is.

The behaviour of the store looks right. The storage tests run against both sqlite and mysql and pin it down well. What is wrong is the vocabulary. Read the tests as they stand. `isGiftLimitReached(orderNo, 0)` returns true once and then false, which is how moving command 0 into an executing state behaves, not a limit check. `reserveGiftSlot(orderNo, 0L, ciphertext, resultKey, claimHash)` takes an expected version and a token and moves the order to DELIVERING, so it really attaches a delivery token. `countUnfinishedDeliveries("SERVER_RESTART_DURING_COMMAND")` turns the executing command into UNKNOWN. `findGiftOrdersByPlayer(orderNo)` takes an order number and returns delivery records. `getDatabaseVersion()` returns a UUID that is used as the lease owner. `deleteOldLogs(t)` returns how many leases expired by t and were released.

The reward-claim side is worse. `releaseGiftReservation(player, "r100")` cancels a reward claim, and `completeGiftPurchase(player, "r200")` marks a claim UNKNOWN. Yet in the interface their parameters are declared as (requestId, playerUuid) and (requestId, orderNo). Meanwhile the real gift-reservation release is called `deleteDeliveryRecords(requestId)`. `beginRewardClaim` is declared as (playerUuid, rewardId, playerName, ...), but every call passes the player name second and the reward id third. `markOperationPending` declares failCode third and owner fifth, and `prepareDelivery` and `markOperationSucceeded` have the same kind of mismatch. These probably come from names that drifted as the storage layer grew. Either way, a caller who trusts the signature can pass arguments in the wrong order without any compile error, because they are all strings.

I am renaming rather than adding comments or deprecated aliases. This interface is internal to the plugin. Aliases would double its surface and keep the wrong names live. Comments would still leave call sites reading wrongly. Each method gets a name that states its effect: find the gift order, count completed gift purchases, release the gift reservation, start a command, attach the delivery token, recover executing commands, list uncertain commands, the instance id, release operations, list the recharge ranking, and mark, cancel or mark-unknown for reward claims. Parameter names in the interface will be reordered to match what the implementations actually take. Behaviour, SQL and return values stay as they are.

One trap is the name `releaseGiftReservation`. Today it is the two-argument reward-claim cancel. After the rename it becomes the one-argument gift reservation release, and the two-argument form becomes `cancelRewardClaim`. Because the arity differs, any stale caller of the old two-argument form fails to compile instead of binding to the wrong method. That is the outcome I want. I still need to go through every caller in the plugin, including commands, listeners and the delivery worker, and check each one against the new meaning. I also need to update the `saveOrder` comment in SqliteStore, which lists `attachClaim` among the methods that modify orders later.

While I am in SqliteStore's `openConnection`, I will fix one more thing. If one of the PRAGMA statements throws, the connection leaks. It should be closed before the exception is rethrown. Both SqliteStore and MysqlStorage need the renames applied to every override.

For the tests, every assertion keeps its expected value. Only the method names change. That is what shows this is a pure rename. The gift-reservation test should still show that releasing a completed reservation keeps the order and its count. The delivery test should still show the start-command sequence: true once, false on a repeat, and recovery turning the executing command into UNKNOWN. The lease test should still show that release happens at 3001 and not at 3000. The reward test should cover claimed, unknown and cancelled, and the ranking test should cover order and limit. All of this runs on both backends.